The DI factory classes still depend on the opaque types hi.a_2 and ei.a_2 and call a cryptic a(...) lookup. We want them to use Koin's public Scope and ParametersHolder types and its get lookup. Then the wiring reads clearly and keeps working against the real library API.

Today DeviceFactory keeps an hi.a_2 as $this$factory. It builds CastDeviceConnectedAction by calling a(...) with three arguments: a DeviceArgumentFactory wrapping the device, the class reference from Ff.v_2.a.b, and null. The other factories call the same method with null first. So that first slot is probably the parameters supplier, the middle one the class, and the last the qualifier. I'm moving the field and constructor to org.koin.core.scope.Scope and calling get(clazz, null, parameters), with the class first and the parameters last.

The main risk is argument order. DeviceFactory is the one lookup that passes a non-null first argument. If I move the device wrapper into the wrong slot, it could land in the qualifier position, and the definition would then miss its device parameter. The two-argument factories in other files get the same type swap, with ParametersHolder in place of ei.a_2, and every call site of DeviceFactory's constructor needs a look. A test should resolve CastDeviceConnectedAction for a given device and confirm that the device reaches the definition.